When the car condition result screen is recreated, for example after rotation or after process death and restore, it throws away the result fragment and its state and starts a fresh one. The screen should keep its restored fragment across recreation and create one only on a first launch.

In onPostCreate, CarConditionResultActivity always builds a new CarConditionResultFragment from the intent extras and replaces whatever sits in R.id.fragment_container. The FragmentManager has usually already restored the previous instance under CarConditionResultFragment.TAG by this point, so that instance and its saved state get discarded. The fragment may also go through extra lifecycle work. The fix is to look the fragment up by its tag first, assign it to mFragment, and create and commit a new one only when the lookup returns null. I could instead check savedInstanceState for null, but that leaves mFragment unset after recreation. The tag lookup both skips the replace and gives me back the live reference, which the rest of the activity probably relies on.

A test should recreate the activity and check two things: the fragment instance is the restored one, and exactly one fragment carries the tag. A separate test should check that a fresh launch still creates the fragment with the intent extras.